The shake step, kind 23 of billing.DispatchCallback, cannot work with an AttackCallback today. It reads the callback's two sprites under names that AttackCallback does not have. Once the shake runs, that dispatcher should reach the attack's main sprite and its bar.

AttackCallback keeps its two sprites in `sprite` and `bar`. It sets both from the constructor, along with `repeat` and the owning BattleEffectPack. The dispatcher's kind 23 looks up a primary and a secondary sprite instead. Probably the two are the same objects under different names. I could rename the existing fields, but other code probably still reads `sprite` and `bar`, and that would need a look first. So I am adding two more final fields, `primary` and `secondary`. The constructor sets them to the same arguments, which keeps the current names working.

Because the fields are final and set from the same parameters, they cannot drift from `sprite` and `bar`. If a caller passes a null bar, `secondary` is null too, so kind 23 has to tolerate that just as users of `bar` do. This matches how SpriteFadeCallback is being given a matching view for kind 26. A test should build an AttackCallback and check that `primary` is the very object in `sprite` and `secondary` the very object in `bar`.